The image compressor insists on recompressing every image, including small ones that gain nothing and may lose quality. Callers want to set a size threshold in KB below which files come back unchanged. They also want to load a whole list of files at once.

Right now compress(File) skips a file only when a Filter exists and rejects the path. Otherwise it always decodes the file with BitmapFactory.decodeFile and re-encodes it, however small it is. The ways to load input take one File or one path string, so a caller holding a list has to loop. I'll add an ignoreSizeKb field and a builder method ignoreBy(int). compress will then return the source unchanged when source.length() is at most ignoreSizeKb * 1024L. I'm using a long literal so the multiplication can't overflow int. The check is inclusive: a file of exactly the threshold size is passed through.

The default of 0 keeps today's behaviour for all files except empty ones, which would now be returned as is instead of being decoded. Because the check sits after the filter check, a filter rejection still wins. I'll also add load(List<File>), which appends to files. A test should cover below, at and just above the threshold, plus the case where no threshold is set.